The enable manager keeps its client map and its enable/disable maps under several different locks, and some paths take no lock at all. A client that dies, a caller that changes the all-input or per-input switches, and the dump paths can therefore touch the same maps at once. That risks corrupted state, a ConcurrentModificationException during dumps, and deadlock from locks taken in differing orders. All reads and writes of these maps should be consistently serialized, and dumping clients must not hold up the manager while each client prints.

Right now the death handler reads mClients with no lock, then removes the client and calls clearListenerRecords while holding the mEnableAllInput monitor. disableOrEnableAllInput also locks mEnableAllInput, the per-input path locks mEnableInput, and dump and dumpClients take no lock. addClient works under the manager lock. So mClients gets changed under two different monitors, and the maps get read with none. The existing comment about lock order (mEnableAllInput first, then this) warns about deadlock, which is a sign that the monitors are split too finely.

I plan to guard all three maps with one monitor, the EnableManager instance, because addClient already uses it. Inside the anonymous death recipient that lock is EnableManager.this. With a single lock, the ordering problem goes away and the lock-order comment is no longer needed. dump becomes synchronized. dumpClients is different because it calls out to each client. So I copy mClients' keys into an array under the lock and run the client dumps after releasing it. A slow or failing client then cannot stall the manager, and the existing null skip and the print-and-continue on failure stay. I still need to check clearAllRecords, clearListenerRecords and any other method that touches these maps, so that none of them still uses mEnableInput or mEnableAllInput as a monitor.

In the death path, the pid lookup and the removal are separate synchronized blocks. Another thread such as clearAllRecords could remove the client in between. The remove is harmless then, but I should confirm that clearListenerRecords tolerates running for a pid that is already cleared. A test should have a client die while addClient, disableOrEnableAllInput and dumpClients run concurrently, and check for no deadlock, no ConcurrentModificationException, and that the dead client's records are gone.